CherryLampTest carries its own private copies of the Robolectric test helpers. These cover stepping the main looper alongside real time and peeking at the next started activity. BluetoothLampTest keeps near-identical versions of the same helpers. The two sets can drift apart, so a fix to how tests pace the lamp link would have to be made twice. The lamp tests should share one set of these helpers.

Today CherryLampTest defines `idle(long ms)`, which loops in steps of 50 ms, calling `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeping 25 ms. It also defines `started()` to peek the next started activity and `started(Class)` to compare its component class name. Its `await` loop repeats the same idle-and-sleep body inline. BluetoothLampTest already has `idle` and `started()` with the same bodies, only package-private. It does not have the class-matching overload and spells that comparison out inside `startedMainScreen`.

I am keeping BluetoothLampTest as the single home for these helpers rather than creating a new utility class. It already owns most of them, and both tests sit in the `com.drasanex.cherry.ui` package. I make `idle` and `started()` public, add a public `started(Class<? extends Activity>)` there, and have `startedMainScreen` call it. CherryLampTest then statically imports `idle` and `started` and drops its copies. Its `await` calls `idle(50)`, which performs one 50 ms step and is equivalent to the old inline body, so pacing is unchanged. The `java.time.Duration` import is no longer needed in CherryLampTest. Its `RuntimeEnvironment` and `Activity` imports may still be used elsewhere and need a look. No new tests are needed; the existing lamp tests should pass with unchanged timing.